Many activities implementing view interfaces repeat the same small overrides: showLoading, hideLoading, showError, showSuccessToast, and often showErrorToast. Each one only forwards to a dialog or toast helper the activity already has. This copy-paste adds noise and can drift between screens. The same loading, error and success feedback should come from one shared place, and the activities should lose these repeated bodies.

In HouseAddShopActivity, showLoading calls showLoadingDialog and hideLoading calls hideLoadingDialog. showError calls showMessageDialog, and both showSuccessToast overloads call showShortToastRes or showShortToast. The same block appears in HouseAddDefaultActivity and HouseAddVillaActivity. Many other activities built on BaseActivity or FormActivity carry the same block, usually with the two showErrorToast overloads added. The cause is that each view interface declares these methods, so every implementing activity has to write the forwarding itself. I want the forwarding defined once, probably as default implementations in BaseActivity, which FormActivity likely extends. I still need to check that hierarchy. After that I can delete the copies everywhere.

In the house-add activities I keep showErrorToast, which calls showShortToastRes. The other activities call showToastResource instead, and that difference needs a look before I unify it. Every activity that implements these view interfaces has to compile against the shared methods. Any activity whose versions differ must keep its own override. While I'm here I'll drop two stray blank lines in this file. A test should confirm that the presenters' loading, error and success calls still show the same dialogs and toasts as before.